On the login screen, verification-code login does nothing. In code mode, entering a phone number and a code and pressing login sends no request. If the code field is empty, the user sees "请输入验证码" but has no way to get a code sent. Code login should work end to end: pressing login with an empty code should send an SMS code to the entered phone, and pressing it with a code filled in should log the user in the same way password login does.

Separately, WeChat/openid login handles its result off the main thread, which is probably why it misbehaves. Its result should be handled on the main thread.

In the code-login branch of the login click handler, an empty `etAuthCode` shows "请输入验证码" and returns. If the code is filled in, the branch simply falls through and nothing is called. So the mode has no way to request a code and no way to submit one. I want to fill both gaps using pieces that already exist. The code request should follow the `BindingPhoneActivity` approach: call `PuboutService.getPhoneCode` with the phone from `etPhoneCode` and toast "验证码已发送" on success. Submitting should go through the same `UserinServer.shoplogin` call, passing `phone` and `phone_code` in the map. The `LoginResultBean` then goes through the existing `setViewData`, so token storage and navigation stay identical to password login.

I'm choosing to reuse `shoplogin` with different parameters rather than add a separate login path. That keeps a single result handler and a single place where post-login state is set. Triggering the code request from the empty-code check is a small compromise: the user taps login once to receive a code, then again to submit it. The phone-number check just above that check probably ensures `getPhoneCode` never receives an empty number, but I still need to look at it to be sure.

While I'm in this file, I can see that `shopByOpenid` subscribes on `Schedulers.io()` but has no `observeOn`. Its subscriber therefore probably runs UI work on a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` makes it match every other call here. Tests should confirm three things. An empty code triggers exactly one `getPhoneCode` call and no login call. A filled code sends `shoplogin` with both `phone` and `phone_code` and reaches `setViewData`. The openid result is delivered on the main thread.